Several local variables in the camera view have names that hide what they hold, and one is misspelled. In openCamera the result is called `c`. In the parameter setup, the front-camera rotation applied to captured pictures and the orientation hint is called `previewRatation`, which is misspelled and suggests it drives the preview. In the tap-to-focus code the area list is `mylist`. In clampFocusCoordinate the half-range is `eda`. Rename these so each name states its purpose, leaving behavior exactly as it is. This makes the rotation and focus math easier to review.

This is a pure readability pass over four locals, and the behavior has to stay exactly the same. In openCamera, `c` holds the result of Camera.open(i) for the first camera whose facing matches, or stays null if none does. In the parameter setup, `previewRatation` is computed only for the front camera as (rotation + 360 + degrees) % 360. For the back camera it simply copies previewOrientation.

The name `previewRatation` is the one that actually misleads, beyond the typo. The nearby comment explains that the front camera's preview and picture orientations differ: for a 270 sensor at display rotation 0 the formula gives 270 while the preview uses 90. So the value feeds orientationHint and params.setRotation, not camera.setDisplayOrientation, which gets previewOrientation. Calling it "preview" rotation invites someone to pass it to the preview call and break the front camera. I'll call it `pictureRotation`, since it sets the captured image rotation and the recording hint. That pairs naturally with the existing previewOrientation. I considered `captureRotation`, but "picture" matches Camera.Parameters vocabulary like setPictureSize.

In the focus handler, `mylist` is the list of Camera.Area handed to parameters.setFocusAreas, built only when getMaxNumFocusAreas() > 0. `focusAreas` mirrors the setter. In clampFocusCoordinate, `eda` is focusRange / 2. It is added to the absolute coordinate and compared against 1000, and otherwise subtracted from the coordinate to get the rect's starting edge. `halfRange` says exactly that. The clamping branches, returning 1000 - focusRange for positives and -1000 otherwise, stay untouched.

Every rename is a method-local variable. Nothing outside the methods can reference them, so there are no callers or other files to update. The edge cases are simply that each occurrence gets renamed consistently. That means the declaration, the two branch assignments, and both uses in the isFlipped block for the rotation, and each use of the list and half-range. A stray old name would fail to compile, so the compiler catches misses. I also need to make sure the new names don't shadow any fields, such as a `camera` field. I avoid `camera` for openCamera's result for that reason and use `openedCamera`.

Since no logic changes, any tests should already pass unchanged. If coverage is thin, tests worth having would pin down the math these names describe. clampFocusCoordinate should return coordinate minus half the range inside bounds, 1000 - focusRange when a positive coordinate overflows, and -1000 when a negative one does. The front-camera rotation should equal (rotation + 360 + degrees) % 360 and reach both orientationHint and setRotation, while the back camera uses previewOrientation for both.